The battery monitor's persistent notification is unreliable. Its service is not properly promoted to the foreground, tapping the "optimize" notification action fails instead of opening the optimize screen, and a fresh notification does not show the remaining battery time until a later update. Turning monitoring off leaves the service in the foreground, and turning it back on does not resume monitoring. All of these should just work.

The foreground notification uses notificationId 0, and startForeground refuses id 0. So the service is never really promoted, probably wherever that call is made. I can't reuse 1 because powerNotificationId uses it for the mode prompts, and case 15 cancels only that id. So I move the foreground notification to 2 and update the comment in case 15 to match. Case 10 starts OneKeyOptimizeActivity from the service context without FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity, so that intent needs the flag.

When the notification is built, it shows no remaining time until something later calls updateRemainingTime. That method only touches the notification while it is non-null, so calling it right after build() fills the text at once. removeForegroundNotification only cancels the id. It should also call stopForeground(true) so the service leaves the foreground state. It still clears notification afterwards so cases 7 and 8 stop touching it.

Alongside this, BatteryCalcManager's teardown should reset its singleton, so the next getInstance registers the receivers again when monitoring restarts. Tests should check that:
- the foreground id is nonzero and differs from the prompt id;
- the optimize command opens the activity from the service;
- remaining time appears on first display;
- stopping monitoring and starting it again works.